Choosing a picture has a few rough edges. If the camera returns to a start screen that Android rebuilt in the meantime, the screen no longer knows where the photo was written. A gallery pick that points at a file that no longer exists or cannot be read has the same problem. In both cases the app should stay where it is and not open the crop screen. The crop screen should also keep the display awake only while it is in front, and stop holding the screen on once it is paused. The slim flow tests should cover all of this.

The slim flow test already checks that a cancelled gallery chooser on CLUBOC_StartActivity leads nowhere. It does not cover the two harder ways a pick can fail. First, the camera answers with RESULT_OK, but the start activity is a fresh instance, so whatever output Uri it set up before launching the camera is gone. Second, a pick from CLUBOC_MainActivity returns a Uri whose backing file is missing. Both paths probably end up trying to decode a null or unreadable source, and then either crash or push an empty crop screen. The wanted result is the same as for a cancel: nothing gets started.

I want one test that covers "no crop screen" for all three cases, so I'm renaming aCancelledGalleryPickOpensNoCropScreen to cover cancel, an unreadable shot, and an unreadable pick. For the camera case I build a new start activity and call onActivityResult directly with CLUBOC_StartActivity.RESULT_FROM_CAMERA, RESULT_OK and an empty Intent. Routing through receiveResult would not work here, because no camera intent was ever started from that instance, and recreation is exactly the situation I want to model. For the gallery case I point the test MediaProvider at a file under DCIM that is never written. Then I click R.id.start on the main screen and answer the pick with PICKED. Before each result I clear the started activities, and after each one I assert that nextStarted() is null. That way a leftover chooser or pick intent cannot hide a wrongly started crop screen.

On the app side, the camera and pick handlers probably need to check that the Uri they hold and the decoded bitmap are both non-null before starting the crop activity. They likely also need to keep the camera output Uri across recreation. Both still need a look. The test only fixes the outcome, so it accepts either way of avoiding the crop screen: dropping the result quietly or recovering the path.

The crop screen takes a wake lock to keep the display on. What matters is that the lock follows the activity's visibility. To test that, I build a CLUBOC_CropImage with an ActivityController and fetch ShadowPowerManager.getLatestWakeLock(). I check that pausing leaves it not held and that resuming holds it again. The resume check is important: acquiring once in onCreate and releasing in onPause would pass the first assertion but leave the screen free to sleep after the user comes back. This means the acquire probably belongs in onResume and the release in onPause.

I'm putting the wake lock check inside the existing crop test, right after a crop screen is built, but it builds its own CLUBOC_CropImage with an ActivityController rather than reusing that one. The new imports are assertFalse, PowerManager, ActivityController and ShadowPowerManager. The repeat flow tests get similar wake lock imports for their own screens.